When a scanned calendar event is opened with "add event", the calendar app gets beginTime and endTime as ISO-8601 text. A missing end time is sent as an empty string. Calendar apps expect epoch milliseconds, so the times are probably dropped. The times should arrive correctly, and an absent time should be left out.

Today performAction's calendar branch puts beginTime as startTime.toString() or "" when there is none. It puts endTime as the shared value string, which stays "" unless an end exists. Both are strings, but CalendarContract's insert intent reads these extras as longs in epoch millis. So the receiving app probably ignores them.

I'll convert each LocalDateTime with atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(), since a parsed event carries no zone and the device zone is the natural reading. A zone from the parsed data would be better, but there is none to use. Rather than sending a placeholder like 0, I'll only put each extra when its time is non-null, so a missing time stays absent. Then the end no longer uses value, and the comment saying value feeds the calendar end has to change. The test should check that beginTime is a long equal to the system-zone millis, that endTime is absent when null, and that the string extras are unchanged.